HomeFragment's onViewCreated binds several local values that are never read: the swipe listener, the create-class button and the profile button. Two of these need @Suppress("UNUSED_VARIABLE") annotations. The names also suggest the values matter when they don't. Please drop the dead bindings so the code reads honestly, with no change to behaviour.

In HomeFragment, `val cycler` holds a SwipeScrollListener whose apply block registers it with `rv` as both an item touch listener and a scroll listener. After that, nothing reads `cycler`. `liveNowClickSubscriber` and `profileSubscriber` hold the FloatingActionButton and the AppCompatImageView returned by the `findViewById(...).apply { ... }` chains. Their only purpose is the subscriptions set up inside apply, and those are owned through subscribeObservableIn. The two suppress annotations exist only to hide the warnings, and the comment about the button never being read confirms the values are dead. The listener stays alive through the RecyclerView that holds it, and the subscriptions stay alive through the fragment's subscription handling. So the bindings add nothing.

I'll keep each expression as a bare statement and drop only the `val` and the annotations. The registrations happen as side effects inside apply, so they are untouched. I'll shorten the comment to just note that the subscription is owned by subscribeObservableIn. This is a pure cleanup, so a test would only confirm that the create-class and profile taps still log their analytics events and that swipe handling still works.